Marking a message as synced and cancelling a row's queued uploads each run their own inline SQL, apart from the shared updater that handles the other sync-state statements. Both should run through that one path, so the sync statements live in one place and run the same way.

Today markSynced calls update with an inline statement that sets syncStatus to 'SYNCED' and replaces id with the server id for the given localId. SyncQueueDao.cancelPendingOperations likewise runs its own DELETE on sync_queue by entityLocalId and entityTable. SyncStatusUpdater already picks one statement or state update by kind, using two captured strings. I plan to call kind 0 from markSynced through performSuspending(db, false, true, ...), which is probably a writable call inside a transaction. cancelPendingOperations will use kind 1 through write. I still need to check that kind 0 binds serverId and localId in the same order as the old statement, and that kind 1 binds entityLocalId and entityTable the same way.

Both functions now return Unit instead of the statement's result, so any callers that use that value need a look. SyncStatusUpdater's kinds 3 and 4 refer to types that do not resolve. I will point them at Lookup's coManPower and coMaterial lists, the TaskItem and TrackingItem types, and small copy and collection-size helpers. A test should pin down three things. After markSynced, the row found by localId has status SYNCED and the server id. An unknown localId changes nothing. cancelPendingOperations removes only the queue rows that match both the local id and the table.